When a device reports a software version string with fewer than three dot-separated parts, the version check in the device actor crashes. It indexes a missing component and never reports a result. Short version strings should be handled without an exception, so the version-check command always completes.

The version check splits the reported version into the array ver and branches on the major number. For a major of 2, it reads ver[2] and succeeds if that value is above 2. For a major of 1 or lower, it reads ver[2] and succeeds if that value is above 53. It never checks the array length first, so a string like "2.1" or "1.0" throws ArrayIndexOutOfBoundsException at the ver[2] read. The flow then never reaches resultSuccess or the fallback branch. I'll add a length guard ahead of each ver[2] read. A short version then falls through to the same path as a too-old version, which for the low-major branch means broadcasting ACTION_SW_VERSION. Majors above 2 never touch ver[2] and behave as before.

I'm not making the logic treat a missing patch as zero. Guarding is the smaller change, and it keeps short versions on the conservative path. This guard also works if the string has no dot at all: ver[0] still parses, but a non-numeric part would still throw NumberFormatException, which this change doesn't address. Tests should cover a two-part major-2 version, a two-part major-1 version, and the existing three-part cases above and below each threshold. They should confirm that no exception escapes and that the expected branch runs.